PrefsHelper is constructed afresh wherever it is needed, so separate parts of the app can hold different instances of the stored preferences. It should be a single shared instance that everyone reaches the same way. That way the app and its tests all read the same session token after logout.

Today PrefsHelper is created with a bare constructor call wherever it is used, including in HomeActivityTest, which checks after logout that PrefsHelper().getToken() returns an empty string. I am turning PrefsHelper into a single shared instance reached through PrefsHelper.getInstance(). That gives one place to hold the preferences and any state cached around them, instead of each caller building its own copy. I prefer this over passing a helper into every caller, because the existing call sites only want the default app preferences and a single access point keeps them simple.

Every caller of the old constructor has to move to getInstance(), probably across the app code as well as the tests, and these two assertions in HomeActivityTest are among them. Both logout tests, drawer logout and the forced one at setup, should still pin down that the shared instance reports an empty token once the user is logged out. A shared instance can keep state between Robolectric tests, so I still need to check how it is reset or rebuilt per test. Otherwise a token left by one test could leak into the next.